When the chats page is the pager's current page from the start, it can be marked visible before its view has been created. In that case the chat list never loads on its own. The user sees an empty list until they swipe to refresh or leave and come back. The page should load its chats once, automatically, as soon as it can show them, whether the visibility signal arrives before or after the view exists. A page that is never shown should still fetch nothing.

Today the only automatic first load is in setUserVisibleHint. When isVisibleToUser is true and loaded is false, it sets loaded and calls loadChats. onCreateView only wires the list, empty view and swipe refresh. If getUserVisibleHint() is already true there, it also attaches an adapter over the empty list, but it fetches nothing. A pager can call setUserVisibleHint(true) on its current page before onCreateView runs. In that case loadChats starts before the view exists, and, once loaded is set, no later path triggers the first load. In practice the page never gets its first load.

I'll make both entry points share the same guard. In setUserVisibleHint I'll also require chatsList to be non-null, because that field is probably only assigned in onCreateView. If the view doesn't exist yet, the method leaves loaded false and does nothing. At the end of onCreateView, I'll check getUserVisibleHint() && !loaded, then set loaded and call loadChats. Whichever of the two runs second does the work, and the loaded flag keeps it to a single fetch. I prefer this to deferring the load to onResume. onResume already handles refreshOnResume, and starting the first load there would also fire for pages that were never shown. The class comment and the onCreateView doc need to describe the new condition.

A test should call setUserVisibleHint(true) on a fresh ChatsFragment before adding it to an activity, seed one chat, and then wait until chats holds exactly that one entry.